When I edit a village's name and address and then open that village again, the page header can still show the old name and address. Saved edits should appear at once, so the header should follow the freshly loaded village details.

In Village_Activity, onPostExecute of the loading task checks that mVillageFull is non-null and then builds the header with setVillageHeadContent from mVillage. mVillage is probably the village object the page was opened with, which can be out of date, so an edit never reaches the header. The fix is to pass mVillageFull, the record the task just loaded. It sits inside the existing null check, so nothing new can fail. Refreshing mVillage wherever an edit happens would be more fragile, because any caller holding an old copy would bring the bug back.

The current edit test only renames the village and checks that the stored full address stays "Harbour Inn Street 5". I want it to also go through the address screen, type "Quay Road 1", confirm and return the result. After saving, the stored full address should be the new one. Then I reopen the village and check that name_id shows "Harbour Hotel" and address_id shows "Quay Road 1".